The guest Google Pay flow no longer builds, because the shared pay-by-Google-Pay interactor and the guest payment result type have both changed their signatures. Guest checkout with Google Pay should compile again and keep working on the current payment API.

Right now GuestGooglePayInteractor calls payByGooglePayInteractor with the named arguments googleToken, requestId, amount and guestToken. It passes the guest token as a raw value. On success it builds GuestPaymentResult with both ordersId and tinkoffOrderId = null. The callee's parameters are now gPayToken, requestId, money and accessToken, and accessToken is probably typed as AccessToken from core.auth. GuestPaymentResult apparently takes only ordersId now, so the tinkoffOrderId argument has to go.

I am adapting the call sites rather than adding an overload that keeps the old names. I wrap guestToken in AccessToken(...) and import that type. The failure path, which reports paymentAnalytics.onPaymentFailure() and rethrows, stays the same. A test should check two things: the guest token reaches the interactor wrapped as the access token, and the success result carries the returned order ids.